Outbound review has three gaps to fix, each with a regression test. A scan that counts more of a material than any single open line still needs, such as a pick-number barcode for two units where each line needs one, must be refused with the add-pick hint and count nothing. The other-batch confirmation list must show each order's review status before confirming. When one pick order spans several merge tags, checking the second tag in the same visit must show that tag's lines and let box labels of a chosen package type complete them.

The review tests already drive the delivery-order check end to end. One test opens the scan screen, scans an unknown material, then scans M100, M100 and M200 and watches the progress bar move. Another opens DoListActivity for batch JH02 and confirms it. A third checks labels for a whole order. None of them covers an over-count scan, the row status in the confirmation list, or a pick order split across merge tags where the operator stays on the order screen and moves to the next tag.

For the over-count case I use the pick-number barcode PN110. It counts 2 of M100, and M100's lines need 1 each. Probably the screen either accepts it or spreads the count across both lines. Either way, one barcode ends up meaning more than any single line can take. The rule I want is that the whole count of a scan must fit a single line, or the scan is refused. The test runs this before the normal loop. It expects the pick_add_hint toast right after the not_find_mate toast and a progress of 0. That last check matters because a partial fill that still toasts would otherwise pass. The following loop then proves the refusal left nothing behind, since M100 can still be scanned twice.

For the confirmation list, the operator decides on the positive dialog button without seeing whether the order was reviewed. The test checks that the list has one row and that the row's tv_status reads not_reviewed, using the same string resource the app uses rather than a literal.

The merge-tag case is the hardest. Scanning HB05 and opening FScanMaterielActivity loads JH05's lines for that tag. Going back, scanning HB06 and opening the materiel screen again should show HB06's lines. My guess is that something kept from the first opening, probably a cached order or a reused list, makes the second visit show the wrong lines. The fix belongs in the app code that loads those lines, which still needs a close look. It should not be a test workaround such as recreating the order activity, because the point is the same visit. The test asserts two rows with M400 first. That needs fixtures for HB05 and HB06 in the fake server, which I have to add or check.

The second tag's M400 is then completed through labels. The rbOriginalCasecode preference in printInstall is set to true first, because it probably decides whether a material scan routes to CheckLabelActivity. On that screen the test picks the special-package radio and waits for the package-type spinner to fill with three entries. It selects index 1, then reads tag XB01 through the RFID button's result code 10002. It asserts that the AppCkCheckScanBoxSN request carries labelType "WOODEN". That pins the mapping from spinner position to the type code sent to the server, which is easy to get off by one. After the label screen confirms and its result is delivered back, the first row's tv_qty must read "2/2". This shows that the label result updates the line of the tag actually on screen.

Around this, the outbound and inner-transfer tests get similar tightening. Among other things, an allotment over the limit is rejected and a smaller one accepted, and a transfer quantity of 4 where 3 is available shows num_over. That keeps the same habit of testing both the refusal and the accepted path.